If the financing screen is opened without a portfolio item in its intent, for example with only a portfolio consents list, it cannot handle the application a sub-process returns. Picking an IPA row and coming back with an IPA result should bring the user to that IPA's page. Instead the result handling dereferences the missing portfolio item and fails. This entry path needs to work as well as the portfolio one.

In Mortgage_Financing_Activity's result handling, each branch that accepts a returned application first stores it into mortgage_analysis_applicationPO, lo_applicationPO or ipa_applicationPO. It then rebuilds portfolioItemPO.subitems in the fixed order mortgage analysis, loan, IPA. That rebuild dereferences portfolioItemPO with no check, and the existing comment even says the portfolio item must have arrived in the intent. When the screen is launched with only "portfolioConsentsList", portfolioItemPO is probably null, so handling the result throws before the pager can move to the returned application. The fix is to guard each of the rebuild blocks with a null check on portfolioItemPO. With no portfolio item there is nothing to keep in step and nothing to hand back. I would rather not build an empty portfolio item, since that would invent data the caller never supplied. The held application fields are still assigned outside the guard, so page navigation keeps working. The same pattern appears in several result branches, and all of them need the guard. I'll update the comment to match.

The test opens the screen with a consent whose signatureUrl is set and no portfolio item. It taps row 1, then returns an ApplicationPO with applicationType 1 and id 22 as RESULT_OK under "APPLICATION_PO". It then asserts that viewPager_pages is on item 2, which pins both the missing crash and the correct navigation.